After I scroll a news list down by finger and then open another section, the new list keeps the old scroll offset and opens partway down. It should open at its top, on the first row below the pull-to-refresh header, every time.

On a data change, ListView's own data-set observer records the current first row so the list stays put after the change. This is what keeps the old position in touch mode. Our AdapterChangeObserver probably calls scrollToFirstItem, but setAdapter registers it only after super.setAdapter. Observers are probably told of a change in reverse order of registration, so ours runs first and the ListView's sync runs after it and undoes our scroll. I will register our observer before calling super.setAdapter, so that it is told last and its position wins. A comment will say why the order matters, so nobody swaps it back.

scrollToFirstItem still selects row 0 for an empty adapter. For a non-empty one I will call setSelection(1) instead of setSelectionAfterHeaderView. That points at row 1, below the refresh header, and does not depend on how ListView counts its header views. I think the refresh row probably takes position 0, but I still need to check that.

A test should switch the list into touch mode and scroll it with scrollListBy, not setSelection, because setSelection hides the bug. It then loads a different section and asserts that getFirstVisiblePosition is 1.